The binding adapters are being renamed to one consistent "bind" naming scheme. The OTP sign-in screen's binding still calls the old error-text adapter name, so it no longer matches. It has to keep showing the view model's error text on the code input layout, or the build breaks.

Right now, when the error-text dirty bits (0x32) are set, the binding calls BindingAdapters.setError on codeInputLayout with viewModelErrorTextGetValue. The adapter class is moving to a uniform bind* naming scheme. Other call sites are going the same way, for example bindVisible, bindVehicleImage, bindResourceId and bindTextResourceId, so setError probably no longer exists under that name. I will point this call at the renamed error-text adapter and keep the same dirty-flag guard and arguments.

Some other sites are being inlined instead, such as recyclerView.setAdapter and setBackgroundResource. Those are plain one-line view calls. Setting an error on a text input layout may carry more logic, such as clearing the error when the value is null. I would rather keep that in the adapter than copy it here.

The value can be null when there is no view model or no error. I still need to check that the renamed adapter clears the error in that case and does not crash. The adapter's declaration and any XML attribute mapping have to agree with the new name.

A test should pin down two things. Posting an error string shows it on codeInputLayout, and posting null clears it.